The J10 journey test only covers swiping a message to Done from the plain To do list. It does not check that a message found through the search box can be swiped to Done. That case should be covered too, and the test should still confirm the Done tab shows the message and that swiping it back to To do works.

Right now aMessageIsSwipedToDoneAndBack signs in as the 1A teacher, swipes "Library books" right in the unfiltered list, taps rl_done_message and expects the messages_moved_to_done text. It then taps the "Done" tab and swipes the message back to To do. None of this touches search, so a bug in swiping a row inside filtered results would go unnoticed. I'd rather extend this existing test than write a near-duplicate, because the Done-and-back half is the same either way.

The test should open search with iv_option, type "Library" into et_search, and then swipe the filtered row. Search probably hides the tabs, so I need to tap ib_back before tapping "Done". What the test must pin down is that the moved-to-done message appears when swiping from search results, and that the message is still on the Done tab after leaving search. The javadoc should mention the found message.